The audit migration to Elasticsearch refuses to run unless JanusGraph's index search backend is Elasticsearch. That blocks setups that give audits their own Elasticsearch connection under `audit.elasticsearch`. The migration should accept such a configuration. It should also stop with a clear error when `auditMigration.untilDate` is earlier than `auditMigration.fromDate`, instead of quietly migrating an empty or wrong range.

Right now the config match in `MigrateAuditsToES` rejects any resolved config whose `db.janusgraph.index.search.backend` is not "elasticsearch". The audit storage, though, is built through `AuditStorageElasticsearchProviderAbstract` from the configuration. A deployment that sets `audit.elasticsearch.hostname` already has somewhere to write audits, so the JanusGraph backend should not matter there. I will add a guard: the check only fires when `audit.elasticsearch.hostname` is absent and the backend is not Elasticsearch. The old error message still fits that remaining case. I am not dropping the check entirely, because without a dedicated audit host the storage probably falls back to the JanusGraph index settings. Whether `hasPath` sees hostnames supplied as indexed properties (like `hostname.0`) needs a look. The anonymous provider's `currentOrganisationId` also has to drop `implicit` on its `AuthContext` parameter so it matches the abstract signature.

For the dates, parse failures already exit. I will add a check after both are known to parse: if both exist and `untilDate.before(fromDate)`, log an error and exit with status 1. The `.get` calls are fine at that point because failures have already exited. Equal dates are still accepted. A test should cover a config with only `audit.elasticsearch.hostname` passing, the old rejection when neither is set, and an inverted range exiting.